Several tests in the browse test class each build a bare RecyclerView with a LinearLayoutManager just so they can ask an adapter for a view holder. The same three lines appear in the recycled-card check, the season adapter test and the video pair adapter test. Whenever the way a row is created needs to change, it has to change in every one of these places, and they can drift apart without anyone noticing. I want each of these tests to get its row from one shared place, built the way a list would build it. Their assertions should stay exactly as they are.

Right now assertACardShowsAgain, the SeasonAdapter test and the VideoPairAdapter test each create a new RecyclerView on the MainActivity. Each one sets a LinearLayoutManager on it and calls adapter.createViewHolder(list, 0). The list itself is never used after that. It only serves as the parent for inflating the row, so the layout params are those a real list would give its children. That matters because assertACardShowsAgain checks that the item view's layout params height is not 0. The copies are identical in every test, so the duplication is pure noise.

I'll pull those lines into a small private static helper, row(main, adapter), that returns the view holder. The three call sites will use it, and everything they do with the holder afterwards stays the same. I'm keeping the parameter as a raw RecyclerView.Adapter, matching assertACardShowsAgain, so SeasonAdapter and VideoPairAdapter both pass in without casts. One option would be a single RecyclerView kept as a field and reused across tests. I'd rather not, because each test should inflate into a fresh parent built on the activity it was given, as it does today. The helper keeps view type 0, which is what all three call sites already use. If a test ever needs a different view type, it can add a parameter then. I shouldn't generalise now.

Nothing else in the test class needs to change. The local variable named row in two tests shares its name with the method. Java keeps method and variable names in separate namespaces, so row(main, adapter) still resolves inside those tests. The tests' behaviour shouldn't shift at all: the visibility checks for the empty and full days, and the check on video_button1, run against the same kind of holder as before. Another test class is also growing a process-restart check for MainActivity sending the user to the splash. That is separate and doesn't touch these helpers.